The navigation helpers and their callers are full of casts that do nothing. A `BaseActivity` already extends `AppCompatActivity`, and every `Activity` reference there is already an activity, yet calls such as `overrideTransition((AppCompatActivity) activity)` and `openMain((AppCompatActivity) currentActivity, true)` cast anyway. The same goes for the `(PinEntryBindingBase) binding` casts in OTP verification and a lambda cast to `DialogInterface.OnClickListener`. These casts make the code noisy, trigger lint warnings, and suggest a type mismatch that does not exist. Remove them, and any imports they leave unused, without changing how navigation, transitions or dialogs behave.

In the navigator, the methods that take a `BaseActivity` start an intent and then call `overrideTransition((AppCompatActivity) activity)`. This covers `openForgotPassword`, `openPersonalDetail`, `openAcceptRejectRide`, `openChangePassword`, `openProfile`, `openRequestRide`, the invoice dialogs, `openUpdateMobile` and the login openers. `BaseActivity extends AppCompatActivity`, so each cast is an upcast. The compiler inserts nothing for it and it cannot fail at runtime. The casts are probably left over from when these parameters had a looser type, or they were copied from call to call.

Callers follow the same pattern. `openMain` is handed `(AppCompatActivity) currentActivity` or `(AppCompatActivity) this` from LoginActivity, SplashActivity, SignUpActivity, RatingActivity, AvailabilityMatchActivity, OtpVerificationActivity and BaseActivity. DriverDashboardFragment casts `baseActivity` before `showTripCompleted`, and BaseFragment casts it to `Activity` before `hideKeyboard`. I want to confirm the declared types of `currentActivity` and `baseActivity` before dropping each cast. If any of them were a plain `Activity` or a `Context`, the cast would be a real downcast and removing it would not compile. That compiler error is my safety net: any cast that is still needed will fail the build rather than silently change behaviour. The same check applies to `binding` in OtpVerificationActivity. Its field type has to already expose `pinView` for `binding.pinView.getValue()` to compile.

I'm choosing plain deletion over widening the navigator's parameter types or adding overloads. Changing signatures would ripple through every caller and could change which overload is picked. Deleting an upcast keeps the exact method selected and the exact runtime object passed. One case needs care. If `overrideTransition` or `openMain` had overloads for both `Activity` and `AppCompatActivity`, removing a cast could switch the call to a different overload. I'll check each method's overload set. If it is single, the call resolves the same way.

The `DialogInterface.OnClickListener` cast on the lambda in BaseActivity is redundant because `setPositiveButton` has only the one functional-interface parameter for that position. The lambda's target type is inferred the same way without it.

After the casts go, the `androidx.appcompat.app.AppCompatActivity` import becomes unused in several activities and in DriverDashboardFragment. `android.app.Activity` becomes unused in BaseFragment. Those imports come out too, but only after I confirm nothing else in each file still refers to the type. BaseActivity itself keeps `AppCompatActivity` because it extends it. The navigator file may still need its imports for method signatures, so I leave those unless they end up unused.

There is no behaviour to test as such. The build itself is the main check: a clean compile with no new warnings shows every removed cast was redundant. A smoke pass should still confirm three things. Opening profile, change password, request ride and the invoice screens still plays the custom transition. `openMain` from splash, login, rating back-press and OTP success still clears the task. OTP entry still reads the pin and rejects values shorter than 4 with the invalid-OTP message.